Across the workflow plugins and utilities, code that looks up services still puts an explicit cast on the result, for example `(WorkflowService) ServiceFactory.getService(WorkflowService.class)`. These casts are redundant, clutter the code and trigger compiler or IDE warnings. They should be cleaned out everywhere, including in the process-instance list plugin, with no change in behaviour.

In this process-instance plugin there are three places that cast the result of `ServiceFactory.getService(WorkflowService.class)` to `WorkflowService`. These are the batch handling over selected list rows, the jump-to-node confirmation that reads DESTNODEID and SRCID from the page cache, and the jump dialog callback that reads "id" and "srcId". Some of the other call sites being cleaned alongside, such as `this.getView().getService(IClientViewProxy.class)`, are the same cast against a class-token lookup. The same call is also being assigned directly to a `WorkflowService` variable at sites like `BillSubjectUtil`'s `getGeneralSubject`, so `getService` is probably generic and returns the requested type. That makes the cast dead noise.

The fix is simply to drop the cast and keep the declared `WorkflowService` type. It would be possible to also rename or restructure the variables, but the goal is a pure cleanup, so I leave the surrounding logic alone. The casts that still matter stay: `(Long) listSelectedRow.getPrimaryKeyValue()` returns an untyped value and still needs its cast. No test can observe this beyond the code compiling. The main risk is a site where `getService` is not actually generic, and the compiler would catch that.